The attribute lookup in MeasureDistanceVerticalWithGround picks values by comparing the requested attribute type against bare integers such as 11, 35, 67 or 137. No one can tell from reading it which attribute each branch serves without cross-referencing another place, and a wrong number would go unnoticed. Sibling measure controls such as MeasureDistanceVertical and MeasureDistanceTri are being moved to named attribute codes at the same time. This class should read the same way, so the measure controls stay consistent and easier to review. Behaviour must not change: every code must still return exactly what it returns today.

Today the value lookup in MeasureDistanceVerticalWithGround starts by returning null when hasResults() is false. It then walks a long run of if statements, each comparing typeAttribute to a literal integer. Only a few branches do real work. Codes 11, 12 and 13 and codes 21, 22 and 23 convert the first or second vertex from crs into displayCRS and return X, Y or Z as a Double. Codes 17 and 27 take the converted Z and pass it to DrawUtil.getGroundHeight with mapViewer. Code 35 returns MeasureObjectUtil.getDistanceZ. Codes 67 and 76 to 79 return the manager's linear-reference formulas. Codes 80 to 82 return the manager's center-Z formulas. Every other listed code returns null, and so does the fall-through. A second method, with the same hasResults guard, checks 137 and returns null either way.

The problem is readability and consistency, not behaviour. The literals carry no meaning on their own. The sibling controls are being switched to constants from MeasureAttributeFunction in the attribute package. If this class keeps raw numbers, it will be the odd one out, and the shared codes will be harder to grep for.

I will import MeasureAttributeFunction and replace each literal with its named constant. That means POINT1_X, POINT1_Y, POINT1_Z and POINT1_GROUND_HEIGHT, the POINT2 equivalents, the DISTANCE, LENGTH and AREA families, and SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE and SPAN. It also covers LREF_LENGTH, WIDTH_RAIL, the _2 length variants, RADIUS_CIRCLE, the CENTER_POINT and CENTER_Z families, the LREF distance and timestamp codes, POINT3 to POINT20 for each axis, ANGLE, and ATTACHMENTS. One alternative would be to collapse the dozens of null branches, since they do nothing beyond the final return null. Another would be a switch statement. I am keeping the structure one for one instead. The sibling files keep their own explicit shape, and an exhaustive list documents which codes this control knows about. It also keeps the change purely mechanical and easy to verify. Converting to a switch would additionally depend on the constants being compile-time int constants, which I would need to confirm first.

The main risk is a mismatched name. The numbering is not perfectly regular. 43 is LENGTH_Z, yet 66 is skipped. 83 to 100 are the X coordinates of points 3 to 20, then 101 to 118 are Y and 119 to 136 are Z. Then 137 is ATTACHMENTS and 138 is ANGLE. I need to check each constant's value in MeasureAttributeFunction against the literal it replaces, especially the point ranges, where an off-by-one is easy. I also need to make sure the constants have the same integral type as typeAttribute, so == keeps comparing values.

Nothing else in this file needs to change. The import sits alongside the other measure2 imports. The comments in the sibling classes still mention numeric ranges such as 11 to 17. That is acceptable as documentation, but worth keeping accurate.

A test should pin down that the values stay the same. With results present, asking for POINT1_X, POINT2_Z, POINT1_GROUND_HEIGHT and DISTANCE_Z should give the same values as before. The LREF and CENTER_Z codes should still delegate to the manager. A representative null-returning code, such as ANGLE or POINT10_Y, and ATTACHMENTS in the second method, should still yield null. Both methods should still return null when hasResults() is false. A small assertion that each named constant equals its former literal would also guard against future renumbering.